When a commit in MSLoaderBean fails, the per-MDO caches (cvnCache, propertyCache) keep entities from the failed transaction. The next call then starts with stale, detached entities. The caches should be emptied after every commit, whether it succeeds or fails, so each commit starts clean and cannot reuse leftovers from an aborted one.

Today the commit method clears cvnCache and propertyCache only on the success path, right after the MDO loop. A comment there says that if commit throws, the cached entities stay for the next call and are refreshed before use. The catch block logs the error with its cause and rethrows, leaving both caches as they are. Once the transaction ends, those entities are detached, so relying on a later refresh is fragile. Anything that reads the cache without refreshing would work with stale state.

I'll clear both caches in the catch block before rethrowing, keep the existing clear on success, and update the comments, including the field javadoc, to say "every commit". I could use a finally block instead, but clearing in the catch keeps the success-path ordering untouched. It also keeps clear that the materialized views are still not refreshed on failure. The refresh-before-use logic may now be unneeded and is worth a look. A test should make commit throw partway through, then check that both caches are empty and that the next commit reloads entities rather than reusing cached ones.